The chat clock builds its ISO-8601 UTC timestamps with its own one-off date formatter instead of the project's shared date formatting. The chat window's event timestamps should come from the common formatting path, so they stay consistent with the rest of the app and are maintained in one place.

Today `ChatClock.toTimestamp` creates a fresh `SimpleDateFormat` on every call. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", pins `Locale.US`, and sets the zone to UTC. This duplicates what the shared `common.DateFormats` helper probably exists for. I'd rather delegate to `DateFormats.formatDate(Date(timeMillis), pattern)` and keep the same pattern string than move the pattern into a constant elsewhere or cache a formatter here, because `SimpleDateFormat` isn't thread-safe. That lets the `SimpleDateFormat`, `Locale` and `TimeZone` imports go, while `Date` stays.

The literal 'Z' only tells the truth if the output really is UTC. So I still need to check that `formatDate` formats in UTC and with a fixed locale, not the device defaults. Otherwise timestamps would shift or pick up localized digits. No callers change, since the signature stays the same. A test should fix epoch 0 to "1970-01-01T00:00:00.000Z" and a millisecond-bearing value likewise, while the default time zone is set to something other than UTC and the default locale to one with non-ASCII digits.